The bookmarks screen fragment no longer builds against the current base fragment, view model, shared data holder, filter model, home activity and sort item classes. Several calls in it use names or access styles that those classes no longer declare, so the app module fails to compile. Sibling fragments, such as the blog list and category screens, have the same problem. The bookmarks fragment should compile again and keep its current behaviour: how settings are read, how filters are built, which title-bar button is shown, what happens offline, how the post detail is opened, and how sorting works.

The bookmarks fragment overrides `getViewModel_2()` to name its view model class, but the base fragment's abstract member is probably `getViewModel()` now. The category fragment and the blog list fragment are being moved to that same name, so this override either overrides nothing or leaves the abstract member unimplemented. The rest of the breakage is in how the fragment reaches members on other classes. In Kotlin, a Java-style getter/setter pair is reached as a property, while a Kotlin function or a Java setter with no matching getter has to be called explicitly. The fragment mixes the two styles in ways that no longer match what the classes declare.

The cause is the access style, not the behaviour. `APIData` takes `showPublishDateListing` and `showAuthor` by assignment, not through `setShowPublishDateListing`/`setShowAuthor`. `viewModel.queryMap` is assigned, not set through `setQueryMap`. `HomeActivity.isMenuEnabled`, the base fragment's `isOfflineEnable` and the filter model's `isFormCategory`/`isFormTags` are all boolean properties whose Kotlin names keep the `is` prefix. The sort items likewise expose `isSortCheck`. The attribute and post list hashes go the other way. The fragment now treats `attributeListHash` and `postListHash` as properties, but they have to go through `setAttributeListHash`, `getPostListHash()` and `setPostListHash`. This is probably because the getter and setter types differ or because they are plain functions. Which one it is is unclear, and it needs a look at `APIData`. The blog list fragment already uses `getPostListHash()`, which supports the explicit form.

I choose to change the calls in the fragment and leave the declarations alone. Adding compatibility aliases or renaming members back would push the mismatch onto every other caller. The sibling fragments are already being aligned to the same names, such as `getViewModel`, `queryMap` and `isMenuEnabled`, so the calling code should follow what the classes declare. I keep `viewModel.setPageListener(this)` as a call, the same as the blog list fragment now does. The setting defaults stay as they are: the publish date and author flags still fall back to 0, and `showTotalCount` still treats a missing value as 1.

Each replacement has to mean exactly what the old call meant. Assigning `queryMap` must still happen before `getPostDataSort` runs in the refresh path, and after `setPageListener` in the fetch path. The `isFormCategory`/`isFormTags` flags must keep the same if/else-if order, so that category wins over tags. In the sort-list update, assigning `isSortCheck` still compares `id` against `sortId` for every item. In the detail-opening path, the shared post hash is still read, merged with the chosen post and written back before `PageDetailFragment` reads it.

Other files have to move too. The blog list and category fragments are getting the same treatment. Others across the module probably still use the old names, such as the `amsSubCategoryList1` holder, which the category screen reaches as `AMSSubCategoryList1`. A full build will show which fragments remain. I should not touch the collector logic in this fragment, because only the access style is in scope.

Mostly the compiler verifies this. Beyond a clean build, a test should confirm a few things. Post settings from `getSettingsData` still land in `APIData` with the fallback of 0. A category filter sets the category flag and not the tags flag. The menu button appears only when the home activity reports the menu as enabled. Opening a post leaves that post in the shared post hash under its id. Selecting a sort option marks exactly the items whose `sortId` matches.